Several menu handlers in MenuActivity build a launch intent by first creating an empty Intent and then immediately overwriting it with the one returned by getLaunchIntentForPackage. This throwaway allocation makes the code noisier than it needs to be. It should read as a plain lookup-then-launch, with the tap behaviour left exactly as it is today.

In the VoIP case and in the btn_home case, intentcall starts as new Intent() and is reassigned on the next line to packageManager.getLaunchIntentForPackage(...). The first object is never used. I want to declare intentcall directly from the lookup. The package names "com.anyview.voip" and "com.jerome.iCloudLive" stay as they are, and so do the surrounding try/catch blocks. I am not adding a null check here. The existing comment already notes that an uninstalled package yields null, that startActivity then throws, and that the catch only logs it. That behaviour is kept unchanged on purpose, so this stays a pure cleanup.

The same kind of tidying goes into other files as well. There are redundant casts on generic getChannels() and getLinks() results, RESULT_OK instead of -1, and named SDK version codes. There are also clearer names such as percent and initClientTask. No behavioural test is needed. A check that tapping either button with the target package missing still just logs would confirm nothing changed.